Every facet class built on ValueConstraint spells out the "value" attribute name as a string literal in each setter and getter. These copies can drift apart or hide a typo. The name should be defined once and used the same way by every facet.

Right now MaxInclusiveFacet's setMaxInclusive removes the "value" attribute when given null and otherwise sets it. getMaxInclusive reads the attribute node and returns null when it is absent. The same literal appears in MaxExclusiveFacet, MinExclusive, MinInclusive, the whiteSpace facet, the length-style facets, and the one whose default is 1. One misspelling in a single call would break the round-trip only for that facet, and it would fail without any error. So I want one shared constant, VALUE_ATTR, on ValueConstraint, which all these classes already extend. A constant private to each class would still mean many copies. Putting it on the shared base fits better than a helper method here, because the classes handle invalid values differently and I don't want to merge that logic.

I need to declare VALUE_ATTR in ValueConstraint, probably as a protected static final String equal to "value". Then every facet uses it. Behaviour must not change. That includes null meaning "remove the attribute" and the getters that delete invalid or negative values. Tests should check that each facet still round-trips through an attribute literally named "value". They should also check that null removes it, so that existing documents still parse.